The new tabbed home's forum page has an ask button, but it has no way to open the screen for publishing a new talk. After someone publishes a talk, the forum channel list on the home also does not learn of it, so the new talk does not appear. Tapping ask should open the publish screen, and a successful new post should make the forum page refresh.

Today SpeakActivity can be reached only by callers that build their own intent. When a new post succeeds, it calls setResult(Activity.RESULT_OK) and finishes. A successful reply leaves the screen open, and a failure shows the status code with the message. The RESULT_OK only helps a caller that started the screen for a result and handles it. The home's tab pages are fragments built on BaseFragment, and BaseFragment registers each page on BaseApplication.application.controlBus and receives onEvent calls. That bus is the natural way to tell the forum page. Routing an activity result back through MainTabActivity into a nested fragment would be clumsier. So I keep setResult for existing callers and, just before finish(), post a ForumChannelEvent on controlBus. I do this only in the new-post branch, not for replies or failures.

I also give SpeakActivity a static start(Activity, int index, int tab, boolean newTalk) that simply starts the activity. It reads none of the other arguments, and I say so in its comment. The forum tab's ask button can call it directly.

Something still needs to check that the forum page's onEvent handles this event and reloads its channel list. A test should pin down that tapping ask starts SpeakActivity. It should also check that after a successful publish the forum channel's row count and top row reflect the new talk, and that a reply does not trigger this.